The phone apps model should get work-profile apps from the shared launcher app source instead of its own lookups. That source no longer matches the current app, app-data and recyclable-icon constructors, so it fails to build, and work-profile notification settings cannot use it.

LauncherAppSource builds each work-profile entry from the launcher activity info. It passes the package name, an icon that is null when memoryOptimizationConfiguration.optimizeNotificationAppIcons is set, and the type PHONE_WORK_PROFILE. It also builds a RecyclableDrawableProvider from a ToAppDataConversionReference plus a dispatcher, and it passes the install time under firstInstalledTimestampMillis. Those argument names no longer fit the constructors. zzegt is about to hand its whole AppsModel to InstalledAppProvider over this source, so the source has to compile against the real signatures.

I will pass the recyclable icon as optimizedIcon. The provider gets a plain bitmapProvider lambda that calls iconProvider, plus the mainCoroutineDispatcher. The install time goes under firstInstallTime. I am dropping the conversion-reference wrapper rather than keeping it. The lambda defers loading just as well, and it probably matches what the provider now expects, though the wrapper's remaining uses still need a look. When icon optimization is on, the eager icon stays null and only the lazy provider carries the icon. A test should pin that case, confirm that the type is PHONE_WORK_PROFILE, and confirm that the install time equals appInfo.firstInstallTime.